The forgot-password screen no longer matches the repository API. Calls to StudentRepositoryFirestore.getByEnrollment and GuardRepositoryFirestore.getByEmail still pass callbacks under the old parameter names, so this screen and several other activities fail to compile against the renamed Firestore repository signatures. The reset flow for both students and guards needs to build and behave as before.

In this activity, the student path calls StudentRepositoryFirestore.getByEnrollment with onSuccess and onFailure lambdas, and the guard path calls GuardRepositoryFirestore.getByEmail the same way. The repository lookup callbacks now take onResult for the nullable document and onError for the exception, so the named arguments no longer resolve. The fix is to rename the arguments only. The lambda bodies keep the document-existence checks, the trimmed student email, the "Student not found" and "Guard not found" field errors, and the error dialog that first hides the spinner.

I rename rather than add old-name overloads to the repositories. Overloads would keep two vocabularies alive, and the other call sites are being moved to the new names anyway. The same rename runs through StudentDetailActivity, SetPasswordActivity, EditProfileActivity, EventDetailsActivity and ProfileActivity. Some of those also have other parameter renames, such as data, initialQuality and the ImageLoader arguments. The check here is that the project compiles. A manual pass should confirm that an unknown enrollment, an unknown guard email and a Firestore failure each still show the same message.